The hybrid bill screen downloads its PDF using the customer's account number, but the billing information already carries a link to the bill file. The download should use that bill file link instead. The bill mapping should work only from the balance and billing information, with no customer type or market from the user profile. That keeps the screen tied to the fetched bill data alone.

Right now, when both fetches succeed, HybridTransactionViewModel stores billingInfoData?.accountNumber in accountLiveData. downloadPdf then passes that value as accountNumber to pdfDownloader.download. The PDF really lives behind billingInfoData.fileId, so I store fileId in the same LiveData and pass it as url. The call site probably needs pdfDownloader to accept a url parameter, so that signature still needs a look. I keep the existing LiveData rather than adding a new field. The comment gets updated to say downloadPdf reads the bill PDF link; it still says the value stays unset until a fetch succeeds and is null when billing info is missing. orEmpty() still turns null into an empty string.

The new mapper takes only balance and billingInfo, so the customerType and market arguments from dataManager.dxlManager.userProfile go away. It returns EmptyBillState when both grossAmountDue and dueDate are null. It sets pdfUrlValid only for a non-blank fileId, so a blank link should not offer a download. The Event2 import now points to event.Event. The fragment also moves to the new balance fields. A test should pin down that downloadPdf passes fileId as the url. It should also cover pdfUrlValid when fileId is null or blank.